The body-check history strip in the body-check list goes stale. It is built only once, from the outer adapter's items, when its view holder is created. If the adapter is later given a new list, the history keeps showing the old entries. The code also depends on the items list being an ArrayList. The history row should always reflect the adapter's current data.

Right now the BodyCheckHistoryViewHolder constructor builds a HistoryListAdapter by casting the outer adapter's items to ArrayList<BodyAnalysis>. It wires that adapter into a RecyclerSelector along with a BodyCheckHistoryDecoration. Nothing touches the history afterwards. The holder can be reused rather than recreated, so once setItems swaps in a different list, the history strip still points at the old one. Also, the cast throws if items is any other List implementation.

The fix starts in the constructor. I copy items into a new ArrayList instead of casting, and I record which list the copy came from. Then I override bind. If the outer items reference differs from the recorded one, I rebuild. That means a fresh HistoryListAdapter from a copy, re-running historyController.setup with the existing layout manager, and swapping the decoration. The decoration holds the adapter, so I remove the one at index 0 and add a new one. That index assumes this decoration is the only one on historyList, which is worth checking. Comparing references keeps the rebuild to one per list swap, not one per bind.

A list mutated in place keeps the same reference, so this check will not catch it. Whether setItems always passes a new list still needs a look. A test should call setItems with a new list, rebind, and assert that the history adapter's contents match, with exactly one decoration present.